Login tracking still goes through an older set of event classes: the eventlog store event and event-type enum, the eventlog currency code, and the model tracking event with its type/platform/label fields and sendEvent call. Other screens, such as product reviews, reorder and app data sync, are moving to one shared Branch event type and one app tracking-event model. Login-complete tracking should report through that same shared model, so every screen sends analytics with the same field meanings and the older duplicate event classes can eventually be retired.

On login, LoginCompleteTask fills the shared tracker's TrackingEvent. It puts the LOGIN type into `type`, the APPLICATION category into `category`, "ANDROID" into `platform` and null into `label`, then calls `sendEvent`. When the feature check passes and the profile has a customer id, it also builds an eventlog StoreEvent of type LOGIN. That event gets the customer id as custom data, the description "login" and the store currency, and is sent with `logEvent`. The task uses its own copies of these classes, while the sibling callers are being moved to TrackedBranchEvent, StandardEventType and app.model.TrackingEvent.

I switch the imports and keep the behaviour. In the tracking model the slots differ, not just the names. The event type goes into `action`, the category stays in `category`, the "ANDROID" marker moves into `label`, and the null moves to `value`. The send call becomes `send`. OrderActionClickListener maps `platform` to `label` the same way, so I follow it rather than guess a new slot. The Branch event becomes TrackedBranchEvent(StandardEventType.LOGIN), with `log` in place of `logEvent`. CurrencyCode now comes from app.branch. `CurrencyCode.valueOf` still throws for a store currency with no matching constant, which stops the task before the callback. I leave that as it is and keep the existing comment.

I still need to check that app.model.TrackingEvent has the same EventType.LOGIN and EventCategory.APPLICATION constants. I also need to check that StandardEventType has LOGIN. A test should confirm the tracker gets action LOGIN, category APPLICATION, label "ANDROID" and a null value. It should also confirm the Branch login event carries the customer id, the "login" description and the store currency.